Coroutine bodies, Compose lambdas and effect keys across the app return or pass the shared unit value through an opaque static field, `y9.a0_2.a`. Readers can't tell at a glance that it is just Kotlin's `Unit`, and the comments that call it "the shared unit value" have to explain what the code itself should make obvious. The wanted outcome is that every place returning or passing that value spells it as the standard Kotlin unit, with no change in behavior. It matters because the code is easier to read and less tied to an unclear helper class.

In `TaskCoroutine`, `invoke` builds a fresh coroutine with `create` for each kind. Kinds 0 through 2 and the default cast the first argument to `CoroutineScope`, and kind 3 casts it to `FlowCollector`. Each then starts `invokeSuspend` with `y9.a0_2.a` as the initial result. `invokeSuspend` also returns `y9.a0_2.a` at the end of the kind 0, 1, 2 and 3 branches. The comment in `invoke` already says the body "always starts with the unit value", so that field is being used as Kotlin's `Unit`, while its name suggests nothing of the sort.

The fix is to write `Unit.INSTANCE` wherever `y9.a0_2.a` appears in this file and add an import of `kotlin.Unit`. I prefer the real `Unit.INSTANCE` to a local alias or a wrapper method in this class. The declared types elsewhere already expect it: `DispatchLambda` stores the value in a variable typed `kotlin.Unit`. Using the library singleton also removes the dependency on `y9.a0_2` at these sites instead of hiding it. I am assuming `y9.a0_2.a` refers to the same object as `Unit.INSTANCE`. That probably holds given how it is typed and described, but I still need to check the `y9.a0_2` class before relying on it. If it were a distinct object, code that compares results by identity could behave differently.

That identity matters most where the value serves as an effect key. `HomeScreenKt` passes it to `c1.u_2.f` so the start-up and focus effects are not restarted on recomposition. Swapping in `Unit.INSTANCE` keeps the key constant across recompositions either way. The only risk would be a mixed state where one call site uses the old field and another uses the new singleton on the same key. That is another reason to convert everything at once rather than piecemeal. The comment in `HomeScreenKt` that names the key also has to be updated so it doesn't mention the old field.

Beyond this file, the same substitution runs through `DispatchLambda`, `CastDetailsContent`, `AccountLazyContent`, `SeasonSelectAction`, `ItemFocusHandler`, `HomeScreenKt` and the lambda that calls `ItemListKt.ItemList`. Each needs the `kotlin.Unit` import added. Before I finish, I'll search the project for any remaining `y9.a0_2.a` references, including ones inside comments. Whether `y9.a0_2` can then be deleted depends on whether anything else still uses it, and that needs a look. This file's default branch of `invokeSuspend` continues past the lines I'm editing, so I'll check whether it also returns the old field.

A test should check that the value `invoke` returns for kinds 0, 1 and 3 is identical (`==` by reference) to `Unit.INSTANCE`. It should also check that the kind 0 block's `Function0` is invoked exactly once. On the Compose side, a recomposition test for the home screen should confirm that the keyed start-up effect runs once and is not relaunched by recomposition alone.